The cloud backup dialog still calls the old settings names on the app object, setBackupAuto and commitSettings. The settings API is being renamed to clearer names, and other dialogs are moving to them. This dialog should call the renamed methods so that it keeps building and saves the auto-backup switch, the chosen backup host and the confirmed options the same way as before.

CloudFileDialog saves settings straight to MyApp.app at three places. The switch handler stores the auto-backup flag with setBackupAuto and then calls commitSettings. The host selection handler calls setBackupHost and then commitSettings. The options confirm callback calls applyConfig and then commitSettings. The app-level names are changing: setBackupAuto becomes setAutoBackup and commitSettings becomes persistSettings. The settings dialog already calls persistSettings on the controller, and it is also moving to names like setSyncWifiOnly and isSyncMsgHidden. So this file has to follow or it will reference methods that no longer exist.

I only rename the calls. The order of the calls, the arguments and the comment about saving at once so the switch state survives a cancel all stay as they are. setBackupHost, applyConfig and getConfigBackupUpload keep their names here. I should still grep for any leftover callers of the old names elsewhere. A test should check that toggling the switch and then cancelling the dialog still leaves the auto-backup flag persisted, and that choosing a host persists it.